Several screens cannot get their view model from the app component's view model map: the alert detail screen, the WelneNex claims list, the SolvoVia screen, and the in-app web URL screen. These classes have no factory entries, so asking for them does not produce an instance and the screens fail to open. Each of these view models needs to be buildable through the same keyed map as the others, with its saved state handle and real dependencies, so the screens open normally. The web URL screen also needs every URL type it serves to be available.

The component fills a map keyed by view model class. Each value is a supplier lambda that builds a fresh view model from the current savedStateHandle and from dependencies on `s`, such as `s.visitStore()`, `s.biometricsRepository()` and `s.documentRepository()`. Lightweight use cases and error handlers are created inline with `new`, and shared objects come from accessors on `s`. When a class has no key in this map, the lookup probably fails at runtime. That is what happens today for `app.alert.detail.AlertDetailViewModel`, `app.claims.WelneNexClaimsListViewModel`, `app.solvovia.SolvoViaViewModel` and `app.webview.WebUrlViewModel`.

The fix that fits the existing pattern is to register each missing class with its own supplier, written the same way as its neighbours. I don't want a separate factory or reflection-based creation here, because every other view model goes through this map and a second path would be easy to get out of sync. AlertDetailViewModel needs a ConnectivityErrorHandler, an AlertInfoUseCase built on `s.networkConnectivityUseCase()`, DeleteItemUseCase and DeleteItemsUseCase over `s.visitStore()`, and an AuthLoggedInUseCase over `s.visitCacheStore()`. SolvoViaViewModel uses a similar set, but it takes AlertUseCase over the visit store and receives the network connectivity use case directly. WelneNexClaimsListViewModel follows PolicyListViewModel closely: it uses `s.policyListUseCase()`, a PolicyByNumberUseCase, `s.latestUpdateTimeUseCase()` and a PolicyErrorHandler built with a ContactParser, and it takes savedStateHandle last.

WebUrlViewModel is the large one. It takes thirteen URL objects, from AssistanceFaqUrl through BelveRexUrl, and each of them needs the same four inputs: a CountryUseCase for residence, an AnalyticsUrlUseCase, the RemoteConfigHelper and the BuildConfigFields. Writing those four expressions inline thirteen times would be unreadable. So for this entry I use a block lambda that builds the four values once as locals and passes them to every URL object. As a result, all URL builders inside one view model share one residence use case and one analytics URL use case. That seems right, and it stays per-instance, because the locals are created inside the supplier. `s.analytics()` is called twice, once for AnalyticsUrlUseCase and once as a direct argument. That is probably the same scoped object, but I should confirm it.

Argument order is the main risk. These are positional constructor calls, and several parameters share types: DeleteItemUseCase and DeleteItemsUseCase, and the URL classes that all have the same constructor shape. I need to check each constructor's signature against the order I pass, especially the sequence of URL types in WebUrlViewModel, because a swapped pair would still compile if the parameters are typed as a common supertype. I also need to check that `s` actually exposes `networkConnectivityUseCase()`, `analytics()`, `remoteConfigHelper()` and `buildConfigFields()` with the expected types.

Nothing else should need to change in this spot. The existing entries stay as they are, and the new ones sit next to related classes. Whether any screen or navigation code looks these classes up under a different key still needs a check.

A test should resolve each of the four classes through the map. It should assert that the result is a non-null instance of the requested class, and that two calls return distinct instances, as the other suppliers do. For WebUrlViewModel, it is worth asserting that each URL slot holds the intended type, so a reordering mistake is caught. Creating each view model with a populated SavedStateHandle would confirm that the handle is wired in.